The repository callbacks in the tickets and KB modules, ContentCallback among them, type their function-valued parameters and fields with the project's own interfaces from the unnamed package: UnaryFunction, TriArgCallback, TwoArgFunction and Function0. Callers written in Kotlin, and any code that already holds a standard Kotlin lambda, cannot pass one straight into these constructors. They have to wrap or adapt it first. These callback types should accept the standard Kotlin function types of matching arity, so that lambdas interoperate directly across the repositories and data binders. Behavior must stay exactly the same.

ContentCallback serves three request kinds, selected by its type field. The owner, argument and callback fields are Objects that get cast at the point of use. In the article path, argument holds a one-argument error callback and callback holds a three-argument success callback. That success callback is invoked with the article entities, a has-more flag and Boolean.FALSE, and is cast to TriArgCallback today. When solutionList is empty, a ZDPortalException with code 104 and message "No data" goes to the error callback first. In the template path (n == 1), callback is a UnaryFunction. On error it is invoked with null. On success it is invoked with the ArrayList after the templates cache is filled. Each of these casts names one of the unnamed interfaces.

The cause is that these interfaces are a parallel set of function types. Anything produced elsewhere as a standard Kotlin function cannot be cast to them, and will probably fail at runtime with a ClassCastException once real lambdas start arriving. I can see two fixes. One is to write adapters between the two families. The other is to retype the code to kotlin.jvm.functions.Function1 and Function3. Adapters would double the wrapping and keep the divergence alive. Retyping keeps the same arities and the same invoke calls, so I'll retype. The unnamed imports for UnaryFunction and TriArgCallback go away. AnyFunction and CoroutineScope stay for now, since they are outside this change.

The constructors change signature. The article constructor takes Function1 onError and Function3 onSuccess. The ticket constructor takes a Function1 callback. Every cast site must switch together. If one site is missed, a lambda of the new type would hit a stale cast to the old interface and throw. That includes the argument cast in both the empty-list branch and the generic error branch, where the KB article may be deleted before the error is reported. The Serializable argument parameter stays as it is. For the template request, argument is the String key into the templates map, not a function.

This cannot stay local to one file. Every producer of these callbacks must move in the same step: TicketRepository and KBAPIRepo, which construct ContentCallback; ThreadFormCallback, ArticlesListHandler and CategoriesHandler; and the binders that pass loaders around. ListRefreshHandler has to extend kotlin's Lambda and implement Function3 so it can actually be passed where a Function3 is expected. I still need to check the other lambda classes in the unnamed package, such as CategoriesFetchSuccess and MultiCaseLambda, for the same treatment. Anything that still returns UnitValue probably has to return kotlin.Unit.

Tests should cover both paths. For the article path, an empty solution list must give the error callback a ZDPortalException with code 104, and the success callback must still get the has-more flag and FALSE. A full page of 50 (after the from offset) must report has-more as true. For the template path, an error must invoke the callback with null, and a success must fill templatesCache under the id keyed by argument. All of these should run with plain Kotlin lambdas to prove no cast fails.